SettingsPageContent does not compile as it stands. Its skip branches call a static R() on the app package instead of on the current composer. The unit value it returns is a type whose meaning is unclear. The settings screen content should build. Skipped recomposition should go through the composer, and each branch should return Kotlin's real Unit value.

In g(Object, Object), each content kind checks whether it can skip. When it can, it calls com.garvotor.app.R(), a static call on the package. That cannot resolve, and it is not what a skip needs. The skip has to tell the composer in hand to skip its group, so that path should call composer.R(), matching the composer.p(true) and content calls in the other branch. The local unit is typed cs1 and set to cs1.a. It is returned from every branch of a function whose return type is Object. The callers expect Kotlin's Unit, so I want kotlin.Unit.INSTANCE typed as Object. That reads clearly and no longer leans on the unclear cs1.

ParameterizedFunction2 makes the same unit change and also swaps hr1.i for LayoutComposables.i, so the cleanup spans several g60 implementations. The other g60 classes probably still need a look for the same patterns. Kind 0 still falls through to kind 1, and that stays as it is. A test should compose the settings content once normally and once in a skip state. It should check that the content lambdas run only when not skipping, and that g returns kotlin.Unit.